The met code (longwave, shortwave, dew point, wind speed and evapotranspiration methods) takes its per-element inputs typed as `Element2`. That name says nothing about what the parameter stands for. It should use a clearly named spatial element type throughout, with behaviour unchanged, so signatures read sensibly and stay consistent.

The longwave controller base class declares `computeValue(Element2, TimeStep)` as abstract. Its `interpolate3(Element2[], TimeStep)` fills one value per element, in element order, by calling the subclass for the same time step. `MetGroup` builds that array from `BasinComponent2::getElement` and passes it to `interpolate3`. Every met method signature is therefore tied to the `Element2` name. That name is unclear, and it hides the fact that these methods care about a located spatial element. I am retyping to `SpatialElement` rather than adding an adapter or overloads, because overloads would leave two parallel signatures that subclasses could override inconsistently.

Since `interpolate3` and `computeValue` are overridden across the hierarchy, the whole set has to move together. That covers the `MetGroup` base, dew point, wind speed, shortwave, longwave and ET methods, or `@Override` will fail to compile. I still need to check that `BasinComponent2.getElement` returns something assignable to `SpatialElement`. I also need to check that the members used, such as `getIdentifier`, `getOption` and `isDerived`, exist there. Tests should confirm that `interpolate3` still returns one value per element, in order.